The Google native ad loader carries small readability problems. Its empty-result tasks wrap a fresh list in an explicit cast that adds nothing. The completion source in the single-placement request is named `task`, although it is the thing that completes a task rather than the task itself. Together these make the sequential loading code harder to follow. I want this class cleaned up in step with the similar tidy-ups in the Facebook loader, the ad type adapter and the network manager, with no change to how ads load or what callers receive.

Today the loader builds its starting value for the chained placement requests with `Task.forResult` on an empty `ArrayList`, cast to `List<NativeAd<?>>`. The fallback return at the end of the method is built the same way. In `getGoogleOffer`, a `TaskCompletionSource<NativeAd<?>>` named `task` is resolved in three places: with the ad when it has an icon with a URI, with null when it does not, and with null from `onAdFailedToLoad`. Its `getTask()` is then returned. The behaviour is fine. The names and casts are the problem.

I am dropping both casts and letting the target type drive inference. The assignment to `offers` and the method's return type should both make `forResult` infer the list type, so an `ArrayList` argument fits without help. This depends on Java 8 style target typing, so the project's language level still needs a look. The cast was probably there for an older compiler. I am renaming the completion source to `taskSource` because `task.getTask()` reads oddly next to the many `Task` values in this class. I am keeping `trySetResult`, and keeping null results on failure, because the comments rely on them: a failed request must not fail the batch. Changing that is outside this cleanup.

Nothing outside this class needs to change. The other files get matching tidy-ups: inlining a temporary in the Facebook loop and in `buildOfferRequest`, and renaming loop and JSON variables. No test should change its expectations. The existing tests around loading should still pass. If coverage is thin, one check is worth pinning down: a failed or icon-less Google ad still yields null, and the chained result list is still returned.